On the "my evaluations" list screen, asking for a refresh while a page is still loading misbehaves. A pull-to-refresh during a load-more can race it, leaving the list stale or mixed. The refresh request should be honoured once the current load finishes, not lost or interleaved.

Right now `load(page)` always sets `pageNo` and `loading = true`, updates `tv_loading`, and starts a request, even if one is already running. So a refresh to page 1 that fires during a page-N load starts a second request. Whichever response lands last wins, and `pageNo` can be overwritten underneath the earlier one. `loadFinish()` then clears `loading` and calls `frame.refreshComplete()` for whichever finished first. My plan is to record a pending refresh when `load(1)` arrives while `loading` is true and return early. Then `loadFinish()` clears `loading` and, if a refresh is pending, resets the flag and reissues `load(1)`. In that case it skips `refreshComplete()` and the status text, so the pull indicator stays up until the real refresh ends.

I'm not cancelling the in-flight request, since cancellation would depend on how the presenter works, which I'd still need to check. Only page 1 is deferred. A load-more while loading is left as is, and the load-more caller probably guards on `loading` already, which is worth confirming. Several refreshes during one load collapse into a single re-run. A test should start a page-2 load, trigger a refresh before it finishes, and check that exactly one page-1 request follows the first completion. It should also check that `refreshComplete()` runs only after that follow-up load finishes.